In the file tree, leaf entries that are real files are created with the "folder" type, and the node's folder accessor returns true for files and false for directories. Every caller has to remember this backwards meaning. The naming should match what each node actually is, and the tree view and progress sync should behave exactly as they do now.

Right now the builder gives each leaf `FileTreeNode.getFolderType()` and gives intermediate entries and the root `getFileType()`. In FileTreeNode, `folder = (type == TYPE_FOLDER)`, so `isFolder()` is true only for real files. The callers are written to fit that inverted meaning. buildTree descends into a child only when `!child.isFolder()`. The fragment greys out and ignores clicks on `isFolder()` items. syncFileProgress updates only `isFolder()` entries. So the code works, but it reads wrong, and a new caller could easily trust the name. One option is to swap the types in the builder and negate `isFolder()` at every call site. That changes behaviour in several places at once and is easy to get partly wrong. I'd rather keep the stored flag true for leaves and rename it to what it means. That gives `file`, `isFile()`, and TYPE_FILE as the constant the flag is compared against. Then each creation site passes the type that matches its node: leaves get the file type, and intermediates, the root and the fragment's ".." entry get the folder type.

The call sites in the builder, the fragment and syncFileProgress, plus its doc comment, move to `isFile()`. Their conditions keep the same truth values. Intermediates keep index -1 and size 0, so getSize still sums their children. A test should check four things. Leaves report a file and the root and intermediates do not. The path walk reuses existing directory nodes. Progress sync touches only leaf indices. The ".." entry can still be clicked to navigate.